The coverage contract resume screen's submit flow does not build. The submit action and its click handler refer to each other under names that do not match, and the confirmation screen's view state is given arguments it does not accept. Submitting a coverage should compile, confirm, and open the confirmation screen with the coverage name and confirmation type.

Right now SubmitCoverageAction declares its handler as SubmitCoverageClickHandler, but the handler class is SubmitCoverageClickedHandler. The handler in turn builds a SubmitCoverageRequestAction instead of SubmitCoverageAction. Inside the action, with(handler.viewModel) cannot reach the view model because the handler keeps it private. I'll point the action at SubmitCoverageClickedHandler, make viewModel a public val on the handler, and have the handler pass SubmitCoverageAction and the error lambda to executeSessionUseCaseWithException. Exposing the view model is the smallest fix; passing it as a separate argument would only duplicate what the handler already holds.

PaymentConfirmationViewState is built with paymentState and requestNumber, which are probably not its parameter names. I'll use paymentConfirmationType and coverageName. That also fits the data, since the coverage's detailTitle is a name, not a request number. Email still falls back to an empty string when the notification data is missing. If the confirm call throws, the normal-state update and the navigation are skipped, and the handler's error action sends the user to the error screen. The view model probably has more references that need aligning, so I'll check it too. A test should check that a successful submit navigates with the coverage name and confirmation type, and that a failure ends on the error screen.